When trimming a video, the source file's tracks stay open if anything fails before the output file is written: the cut-point calculation, building the MP4 container, or opening the output file. A failed trim then leaks file handles to the input video. The tracks should always be closed once the cut finishes, whether it succeeds or fails.

Right now `cut` builds the movie from the input, computes start and end in seconds, and loops over the tracks. For each track it uses the sync samples to find `from` and `to`, and it adds a `CroppedTrack` to `cropped`. Only after that does it set the tracks, build the container and open a `FileOutputStream`. The only `finally` that closes the tracks wraps the `writeContainer` call. So if the cropping loop throws, or `DefaultMp4Builder().build` fails, or the output stream can't be opened, the code never reaches that block, and every track from `movie.getTracks()` stays open.

I want the track cleanup to cover everything after `MovieCreator.build`. I'll move the cropping loop into a private static `crop` helper that returns the list. Then `cut` reads as one try/finally whose body does cropping, building and writing, with the stream still closed in its own inner finally. The cropping math stays the same. A test should make the trim fail, for example with an output path that can't be created, and check that the input tracks are closed anyway. A normal run should still produce the same trimmed file.